Replaying a level leaks native graphics resources. Each play of Level37 makes a new sprite batch, fonts and stages, but the ones from the last play are never released. Over many replays this keeps growing memory. I want each level to free its old GPU resources when it is played again.

Right now init() builds a new AssetManager and, probably further down, a fresh spriteBatch, font_IQ, font_TEXTO and scenePrincipal without disposing the previous ones. The same goes for loadStage(), which replaces StageLevel37 with a new Stage and drops the old one. The inner scene also has no dispose() of its own, so its stage is never freed. libGDX needs explicit dispose() on these objects, so every replay leaks. Other levels follow the same pattern and need the same fix.

At the top of init(), I'll use spriteBatch being non-null as the sign that there was an earlier play. If so, I'll dispose the batch, both fonts and scenePrincipal. That relies on all four being created together, which probably holds but still needs a check. In loadStage() I'll dispose any existing StageLevel37 before replacing it. I'll also override dispose() on the scene to free StageLevel37, so disposing scenePrincipal reaches it. A test should replay the level several times and confirm that the old resources are released and nothing is disposed twice.